When the drop-down menu opens, its background panel does not end just past its labels. It runs too far to the right, by roughly the menu's own left offset. The panel should span from 5 left of the icons to 5 right of the widest label. The fit should stay the same wherever the menu is placed.

The background is placed at x - 5, and its width is set to maxWidth + 5 in both branches, the one with two or more icons and the one with a single icon. That puts the right edge at x + maxWidth. The behaviour suggests that maxWidth already holds an absolute right-edge coordinate, probably the largest label X plus its width, and not a width measured from x. I should confirm that against where it is computed. If it is absolute, adding it to x counts the offset twice, so the panel overshoots by x. I would rather fix the size calculation than redefine maxWidth, because maxWidth may be used elsewhere. A width of maxWidth - x + 10 puts the right edge at maxWidth + 5 and leaves the position as it is.

Both branches need the same correction. The comment on the height should also describe the horizontal span. The vertical size stays as it is. A test should open the menu and check that the background's x plus its width equals the widest label's right edge plus 5, within a small tolerance.